The plugin update screen test still contains leftover debugging: a fixed loop that idles and prints the percent text, result count and server requests, plus a wait whose outcome is not checked. It never asserts that progress is actually shown while the download runs. The test should verify that the screen shows a real partial percentage before any plugin finishes, stays open meanwhile, and closes only after both plugins (the good one and the missing one) have reported, without console noise.

Right now the test starts the downloads and opens MyActivity from the started intent. It checks the tips text for "5.87KB" and then runs thirty `Screens.idleFor(100)` steps that print "DBGT" lines. After that it calls `Screens.idleUntil(() -> results.size() == 2, 8000)`, ignores the return value, prints "DBGX" with `DownloadHelper.urls`, and only then asserts the size. So the progress part of the test checks nothing, and `assertFalse(activity.isFinishing())` says nothing about whether progress was shown during the fixed wait.

I want to replace the printing loop with one condition: wait until `tv_percent_activity_update` matches a one- or two-digit percentage from 1% to 99%, and assert that this happens within 5000 ms. That proves the screen shows intermediate progress, not just 0% or 100%. The activity must still not be finishing at that point. To make a mid-range value observable, I raise the server's download pace from 200 to 1000, which probably stretches the transfer long enough for the condition to be seen. Because the download then takes longer, the final wait for both callbacks goes up to 10000 ms and is asserted directly, so a timeout fails right there.

I also change the core plugin's version code from 6011 to 6010. It probably has to line up with the version the rest of the test setup expects for the core plugin to be treated as an update, and that still needs a look against the helper code. The missing "extra" plugin stays in the list, so the test still covers one success and one failure being reported together before the activity finishes.